The banner ad setup in ShowerTemplateCardss is built against an opaque class, d_2 from c.f.b.a.a, with methods named a. It is unclear what these calls do, and they are hard to maintain. The activity should load its banner through the public Google Mobile Ads API, the same way the other card and gallery screens will.

In onCreate, after setContentView(R.layout.card_making_layout), the activity finds mAdView and builds a request through new d_2.a_2().a(), then passes it to mAdView.a(...). The mAdView field is already typed as com.google.android.gms.ads.AdView, so only the request type and the load call go through the unclear c.f.b.a.a names. I replace them with AdRequest built through AdRequest.Builder().build() and call mAdView.loadAd(adRequest). The d_2 import gives way to com.google.android.gms.ads.AdRequest.

I could wrap the obscure calls in a small helper instead, but a wrapper would still depend on names nobody can read. The public SDK calls are clearer, and the sibling activities (MyGallery, CommonTemplateCardss, AnniTemplateCardss, WeddTemplateCardss, Home) move to the same form. This class has no interstitial in the part I'm touching, so only the banner changes. Whether anything else here still refers to c.f.b.a.a needs a check. A test should confirm the activity compiles and that loadAd is called on the R.id.adView view during onCreate.